The search-history cache serializes and reads its saved queries through a helper type with unclear, single-letter names (`uy`, `wp`, calls `a` and `b`). The code is hard to read, and it does not match the rest of the app, which is moving to the same named JSON and networking libraries. Search history should be written and read through that same JSON library, and saving and loading it should behave exactly as it does today.

Right now `SearchHistoryCache` holds a `uy` as `jsonHelper`. When saving, it calls `jsonHelper.a(lastSearchHistory)`, trimming the list first when its size exceeds 10, and stores the result under "key_search" in the "searchInfo" preferences. When loading, it calls `jsonHelper.a(json, new wp<List<String>>(){}.b())`. These names say nothing about what they do. Other classes, such as the uploaders and the new `CategoryStore`, already use Gson's `Gson` and `TypeToken`, and the new `ObjectStore` uses `Gson`, so I'll do the same here. That means swapping the field type and constructor, using `toJson` for writing, and using `fromJson` with an anonymous `TypeToken<List<String>>` and `getType()` for reading.

I'm keeping the generic type token and not reading a raw `List.class`. The element type has to stay `String`, and the token form matches the existing call shape. The empty-string check that returns null when nothing is saved stays as it is. Callers depend on getting null rather than an empty list, so a test should check that behavior. It should also check that a saved list comes back in the same order, and that the list is trimmed once it grows past 10. I should also confirm that data already stored by the old helper still parses as a plain JSON string array.